The MFA screen has no way to know when the user may leave the flow. Its Up button should appear only while no request is loading. Each MFA page should also be able to set the action bar title. These should be observable from the shared MFA view model.

MfaViewModel already exposes loadingData, backed by loadingLive, which starts out true. Nothing yet tells the hosting screen whether leaving is allowed. Nothing lets the individual MFA pages drive the action bar title either, so the activity probably hard-codes one or manages it separately. I'll derive cancelability from loadingData with the lifecycle map extension, inverting the flag. That keeps a single source of truth instead of a second MutableLiveData that could drift out of sync. Because loading starts true, the Up button stays hidden until the first load finishes, which is the intended behaviour.

For the title, I'll add a private MutableLiveData<String> with a read-only accessor and a setter. Pages call the setter as they are shown. The setter assigns value, so it must run on the main thread. I also need to import androidx.lifecycle.map. The screen still needs a look so it can observe both values. Tests should check that isCancelable flips opposite to loading, and that the title reflects the last value set.